OrgChoiceObserver does not match the real library and utility types. It implements an opaque androidx.lifecycle.p_2 interface through a method named e, and it imports ToastUtils2 from a bare common package. It should be a proper LiveData Observer using the project's app.common toast helper, so the class compiles and reads clearly.

Today the class declares androidx.lifecycle.p_2 and overrides e(Object), which dispatches on caseIndex against the held OrganizationalChoiceActivity. The Boolean it receives is never read; its arrival alone drives the branch. The name p_2 is unclear and probably does not resolve to anything in androidx.lifecycle. LiveData calls onChanged on an Observer, so for this class to be registered as an observer it has to implement androidx.lifecycle.Observer and override onChanged(Object). The switch body stays as it is; only the interface and the method name change. ToastUtils2 also needs to come from app.common, where other files already import it. I am not writing an adapter around p_2, because the real interface is the simpler fix.

The sibling callbacks (OrgChoiceDataObserver, WorkOrderCallback, WorkOrderSwitchCallback, ResultDispatcher) need the same move to Observer and onChanged, plus the Rx Consumer, at the same time so the build stays consistent. Any remaining call sites that invoke e directly still need a look. A test should register the observer on a MutableLiveData, post a value, and check that the branch for each caseIndex runs.